The camera screen wrapper calls the SDK's CameraView through opaque single-letter members such as g, d and f. Nobody can tell from the call sites what each call does. The calls should read by their meaning (take a picture, restart the camera, stop orientation tracking), and behavior must stay the same.

Today CameraViewScreen passes savePicture through to cameraView.cameraView.g(file, listener). reset calls the static CameraView.d(cameraView.cameraView, null, 1), and stopCapture calls f(). From the arguments and the neighbouring code I infer that these are take-picture, a default-argument start-camera helper, and stopping orientation tracking. The names say none of that. I am renaming the SDK's CameraView members to takePicture, startCamera$default and stopOrientationTracking. The lens enum and listener interface get proper names too (Lens, TakePictureListener with onImageSaved and onImageSavingError), and CameraOrientationListener moves to access$getImageCapture. That means every caller has to move together. I want rename-only edits here, not wrappers, so no alias layer keeps the old letters alive.

The arguments stay exactly as they are. That includes the null and the 1 passed to the $default helper, because that mask probably selects the default lens. The orientation bucketing and the lens toggle's throw on unknown values are untouched. Other callers of the old names across the project still need a look before this builds. A test should check that savePicture still delivers onPictureTaken with true on success and false on failure, and that reset restarts the camera.